SettingsFragment overrides methods named H and L, reads a field j for its arguments, and reaches its host activity through g(). Those names are unclear. They do not line up with the public Fragment lifecycle and accessor API, so the fragment is hard to read and fragile to build against the fragment library. It should use the standard lifecycle callbacks and accessors and behave as before.

Right now the fragment's creation hook is H(Bundle). It calls super.H, and if this.j is non-null it reads "param1" and "param2" and drops both values. The detach hook L() only sets G = true. The view code calls g() for the window manager's display metrics and the "uimode" system service, and the DPAD-left key handler casts g() to SettingActivity to call focusSettingsList(). None of these names say what they do. They also bind the class to internals of the Fragment base class rather than its public contract.

I'll rename H to onCreate and read arguments through getArguments(), keeping the null check and the two unused reads so behaviour doesn't change. L becomes onDetach, and instead of setting G by hand it calls super.onDetach(), which probably does the same bookkeeping itself. Every g() becomes getActivity(). The TV/tablet/mobile layout choice and the key listener that still returns false stay as they are. AppInfoFragment and LivePlayerOptionsFragment have the same pattern and need the same treatment; the latter also needs its base class changed to androidx Fragment and its inflate hook renamed to onCreateView. It's worth checking the rest of the project for leftover g(), y() or field-style accessors. A test should confirm that the right layout is inflated for TV, tablet and phone, and that DPAD-left still moves focus back to the settings list.